The long-link callback names say the wrong thing. The service reports a successful websocket connection through onDisconnected and an invalid token through onConnected, and an order operation result comes in as onMessageReceived. Anyone reading or implementing the callback is misled. Rename the callbacks so each name matches the event it reports.

Today the LongLinkCallBack interface has five methods. onMessageReceived carries an order number, result code and time, which is an operation result. onConnected is fired by RemoteServiceStub when a TOKEN_INVALID ConnectionEvent arrives, and the client answers it with a re-login. onDisconnected is fired by LongLinkListener when the link opens, and the client logs "websocket connection established". There is even a comment in RemoteServiceStub that explains the mismatch. I'll rename these to onOrderOperationResult, onTokenInvalid and onConnected. I keep the transaction code order (FIRST_CALL_TRANSACTION + 0..4), so the slot meanings do not change for code still built against the old numbering. Only the constant names and the onTransact upper bound change, and the default case now dispatches to onConnected.

Every implementer and caller has to move together: the Stub and Proxy, RemoteServiceConnection, RemoteServiceStub and LongLinkListener. In LongLinkTest the counter that tracks "the link is open" has to move into onConnected. The test should pin down that opening the link reaches onConnected, and that onTokenInvalid is not counted.